Page sizes are measured through two differently named entry points. The renderers ask one way, and the import and annotation code asks another. This makes it unclear which one is authoritative, and nothing guarantees that a page measured at import matches the page measured when drawing. Any difference can misplace crops and annotations. I want one measurer with one call that every renderer and the song-file utilities share. It should give consistent sizes for PDF pages (rotated and cropped), images and other files, and make clear when a document still needs to be loaded.

Today, `DocumentPageRenderer` and `PageRenderer3` ask their calculator for a page's size through `computeSize(anchor, viewSize.x, viewSize.y, useRenderLibrary())`. `SongFileUtils` instead calls `computePageSize(anchor, 0, 0, LocaleSettings.canRenderPdf())` on a `PageSizeCalculator`. Both paths answer the same question for an `Anchor`, but under two names. Whatever stands behind each name can drift apart, and crop checks and stored annotation sizes depend on these answers agreeing with what is rendered.

I am putting the logic in a single `PageSizeCalculator` with one `getPageSize` method, and switching every caller to it. That means the five call sites in `DocumentPageRenderer`, the four in `PageRenderer3` and the three in `SongFileUtils`. I prefer a single name to keeping one method as a thin alias of the other, because an alias would leave two spellings for new code to choose between.

The method handles several cases:
- For a PDF, it reads the file page through the text buffer. It then uses either the render library or `PdfLibrary`, depending on the flag.
- If the document is not open, it returns a (-1, -1) size rather than null, to signal that the document must be loaded again.
- An image without a stored size is measured by decoding only its bounds.
- Files with a stored size return it, and anything else falls back to the requested width and height.
- A non-empty crop replaces the size, and a rotation that is not a multiple of 180 swaps width and height.

The DOCX path in `DocumentPageRenderer` keeps passing false for the render library, as it does now. The callers' null checks stay in place. They are harmless, but how each caller treats a negative size still needs a look. This matters especially in `SongFileUtils`, whose comments speak of a null size skipping a page or ending a group.

Tests should pin down the following:
- A rotated page reports swapped dimensions.
- A cropped anchor reports the crop's size.
- An unopened PDF yields a negative size through both library paths.
- An image without a stored size reports its decoded bounds.
- A file with neither a picture nor a stored size echoes the requested width and height.